The quiz result view no longer builds against the updated shared UI, JSON, list-adapter and award-model code. Its calls still use the old shapes: getter-style singletons for the UI config and Gson holder, a setter-based adapter listener, the old answer callback name, the old data-setting call, and camel-case award fields. The view needs to compile again and keep working as before. Typefaces, the "0%" placeholder rate, the divider, click forwarding to the report listener, and the gold and diamond counts parsed from the session JSON must all behave unchanged.

Right now the view inflates its layout and looks up the cost, gold, rate and diamond labels, the pie chart, the result list and the loading view with plain findViewById. It sets each label's typeface through UiConfig.getInstance().getFontSupport(). It builds a QuizResultAdapter, calls setListener with an anonymous QuizAnswerListener that overrides onItemClick, and adds a DividerDecoration through a method called a on the list. The name a is unclear. When a record arrives, it feeds the list through setData and parses sessionId as StimulateContent twice, once per currency.

None of these call sites match the shared code any more. UiConfig and JsonHelper now expose instance, fontSupport and gson as properties. The adapter takes its listener as an assignable listener property and its data through setItems. The listener interface's callback is onAnswer, not onItemClick. The award model now exposes obtained_awards, and its currency is read through getCurrencyType(). findViewById probably yields a nullable type here, which is why plain assignment to the non-null lateinit fields stops compiling. The surrounding fragments for voting, chat and team preparation need the same kind of adjustment. I should check that they all move in step, so the shared module does not keep both shapes around.

I want a mechanical adaptation, not a rewrite. Each view lookup gets a non-null assertion instead of making the fields nullable. These views are required by the inflated layout, so a missing one should fail loudly during construction, not surface later as scattered null checks. For the divider I call addItemDecoration directly, the standard RecyclerView method, instead of keeping the unclear a. Wrapping the listener object in parentheses when assigning it is harmless, and it keeps the diff close to the old block. The override still reads reportListener at click time, so a listener set later through setReportListener still receives clicks.

The award parsing keeps its structure on purpose. The two try blocks stay separate, so a failed gold lookup still lets the diamond lookup run. first still throws when no award has the currency, and the empty catch leaves the count null, so setAwardText shows "+0". The elvis branch still only fires when sessionId itself is null, because let returns Unit otherwise. I am not tightening any of that here. The goal is parity with the new APIs, and changing first to firstOrNull or merging the parses would be a behaviour change worth its own discussion. I also keep the initial formatRate("0") label so the ring and text still show no correct share until data comes in.

Edge cases to keep in mind: a sessionId that is not valid JSON must still fall into the catch and not crash. A record list where questionId is missing from quizList must still produce a UserQuizResultInfo with a null record. The onAnswer parameter stays nullable, so the forwarding code has to keep tolerating null. I should also confirm that setItems replaces the list the way setData did, rather than appending, or repeated updates would duplicate rows.

A test should pin down several things. The view inflates without throwing, and all four labels carry the configured typeface. The rate label reads the "0%" form before any record. Session JSON with both currencies fills in both counts. JSON with only gold shows the gold count and "+0" for diamonds. Malformed JSON shows "+0" for both. Clicking a list item reaches a report listener that was registered after construction.